The voice record screen no longer builds. Its calls into shared code do not match what those helpers now accept. This covers the upload result on its view model, the play and pause calls on the voice animation view, the parameter names of the confirm dialog helper, and the argument to the system-permission dialog helper. I want the screen to build again and behave as it does now. The animation should run while recording or playing and pause otherwise. The delete-card confirmation and the "is calling" alert should still appear, and the permission settings prompt should still show after a permanent denial.

VoiceRecordFragment drives a small state machine inside RecordClickHandler, moving between ready, recording, record-paused, record-stopped, recorded, playing and playback-paused. On each transition it updates the icon and label and starts or stops viewVoiceAnimate. It starts the animation with z() and stops it with y(). I can't tell from the code what those short names mean. The recorder callbacks onCompleted and onMaxDurationReached also pause the animation, and so does the reset path. The fragment also observes the upload result through getUploadResult(). It calls showConfirmFromFragment with message, positiveText, negativeText and onConfirm, and it calls showSystemPermissionFromFragment(finishOnCancel = false).

None of these calls match the shared helpers this module compiles against anymore. The same shift shows up in sibling fragments. MatchFragment now uses title, rightText and leftClick on the toolbar, and it calls ClickGuard.isFastClick() without an instance. DateApplicationFragment moves to confirmText and confirmListener. Across all of them the confirm helper is settling on content, confirmText, cancelText and confirmListener. I'll bring this fragment into line with those helpers rather than add compatibility overloads. Overloads would leave two spellings of the same dialog across the app, and the other fragments are already being moved to a single form.

The mapping is mostly mechanical. The upload LiveData becomes the uploadResult property. Every z() becomes playAnimation() and every y() becomes pauseAnimation(). I'll check each state branch so the animation still runs in exactly the recording and playing states. It should still pause on record-pause, on playback-pause, on completion, on reaching max duration and on reset. For the delete dialog, message maps to content, positiveText to confirmText, negativeText to cancelText and onConfirm to confirmListener. The confirm handler still sets a result Intent with delete set to true and RESULT_OK.

The "is calling" alert passes a trailing lambda. I need to confirm that the helper's last parameter is the confirm listener, so the empty block still binds there. I also need to confirm that an empty cancelText still hides the cancel button as before. The harder case is showSystemPermissionFromFragment. The fragment currently passes finishOnCancel = false explicitly, and the helper apparently no longer takes that argument. I still need to look at what the parameterless version does when the user dismisses it. If it finishes the host activity, dismissing the settings prompt would suddenly close the recorder, and that would be a behaviour change. It's called in two places. One is the onDenied branch when RECORD_AUDIO is denied with do-not-ask-again. The other is the record click when permanentlyDenied is already set.

Outside this file, the view model has to expose uploadResult as a property. The animation view type has to provide playAnimation and pauseAnimation. Any other callers of the old confirm-helper parameter names need the same rename, or the module still won't compile. The comments about hasRecording and the lifecycle registration for recordUtil stay as they are, because the logic around them doesn't move.

A test should first pin down that the module compiles. Beyond that it should walk the state machine and assert the animation is playing only in STATE_RECORDING and STATE_PLAYING. It should check that max-duration and completion both leave the animation paused. It should check that confirming the delete dialog returns RESULT_OK with the delete extra. Finally, cancelling the permission settings prompt after a permanent denial should leave the fragment open.